Visibility changes across the UI code pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden or shown. They should use the named Android constants instead, with no change in behaviour, so the intent is obvious.

In this runnable, case 6 hides the YTubePlayerView's progress bar by calling setVisibility(8). The value is correct, since 8 is View.GONE, but the bare number hides that meaning. Other listeners and adapters do the same thing and even carry comments explaining that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE here and import android.view.View. The constant compiles to the same value, so behaviour stays identical. I am not introducing a helper or wrapper around visibility. The constant is the standard Android idiom, and a helper would only add indirection for a one-argument call.

The same substitution has to happen in the other files that still pass 0 or 8, each with its own View import. I still need to check whether any call passes 4 (INVISIBLE) and decide how to handle it. The comments that explain 8 and 0 could then be trimmed, but I'll leave them alone. No new test is needed. It is enough that the existing progress-bar-hiding flows still build and still hide the bar.